VOT's configuration does not declare any instrument-related settings, so the three instrument options (single-IP mode, instruments directory, and the list of instruments without an IP) are not recognised among its expected parameters. They should be declared with the right types so the local setup can rely on them.

VOTConfiguration builds its map of expected parameters by name and parameter class. Today it covers things like OFFLINEMODE, STOREOBHISTORY.ENABLED and CACHE.DIRECTORY, with nothing about instruments. I add three entries under an INSTRUMENTS. prefix so they group the same way STOREOBHISTORY and CACHE do. The types follow the meaning of each value. SINGLEIPMODE is an on/off switch, so it is a BooleanParameter. DIRECTORY is a path, so it is a StringParameter like CACHE.DIRECTORY. WITHNOIP names several instruments, so it needs StringListParameter, which means importing that class.

I still need to check how Configuration treats expected keys that are missing from a user's config file. If it rejects them, existing configuration files and defaults probably need these keys too. A test should confirm that the keys are present with these exact types, and that a config file containing a comma-style list for WITHNOIP loads into a list.